Several screens in the person tab can only be reached in the tests by building them straight from an intent. A user has no such route: a goods row under "my goods" does nothing when tapped, so the goods detail screen can't be opened, and the nearby map offers no way into the list of drivers' trips around it. Tapping a goods row should open its detail, and the map should lead to the nearby trips.

The person tests should also follow real user paths and place car orders the way the driver map does. Long lists should be read reliably, and the tests' list-reading helpers should be usable by other test classes.

Today the goods detail test gets its goods id back from the posting helper and builds `GoodDetailActivity` with a `CurrentGoodsId` extra. That proves the screen works, but not that a user can reach it, because `MyGoodsActivity` sets no item click listener on `lstV_goods`. I want a tap on a row to open the detail with that row's `GoodsId` as `CurrentGoodsId`, and the test should get there by clicking the first row and taking the next started activity. The nearby trips test has the same gap: it builds `NearbyDriverListActivity` by hand. `NearbyDriverMapActivity` should get a right-hand title action that passes the map centre and location to it, and the test should start from the map.

The orders test puts car orders in through the generic `order` helper, with a type of 5 and a plate number as the title. The driver map doesn't place them like that. It places type 5 orders in state 10, with the driver's name in the memo and the phone in the mobile field. I'll add a small helper that does exactly that and narrow the `order` doc to the price screens. Because that order has no title, the car tab is better checked by its date column, which should hold today's date followed by a time. After deleting it, the data-status layout should appear and the column should be empty. To keep the newest-first check, the international tab now gets two orders, one hour and two hours old, so the first row deleted must be the newer one. The check through `getOrder.htm` relied on titles, so it goes away, and the Gson parsing imports go with it.

The row helper is the fragile part. It measures and lays out the list, then returns `getChildAt(position - getFirstVisiblePosition())`. That is null whenever the row is off screen, and null when the adapter has grown but no rows are laid out yet. Tests then wait on `getAdapter().getCount()`, which can be true before any child view exists. I'll pull the measure and layout into its own step. If the position lies outside the visible range, the helper calls `setSelection` and lays the list out again. `column` then returns null as soon as any row is missing, and a genuinely empty list still gives an empty list. That separates "not ready" from "empty", which is what the delete checks need.

Because `column` can return null, every wait must be null-tolerant. Comparing with the expected list on the left does that. For a substring check, `String.valueOf` turns null into "null", which won't contain a goods title or match the date pattern. The filter test checks for null before looking at the size.

The two goods tests find the "完成交易" button the same way, by waiting for the title in the column and then taking the button from the row at that index. I'll fold that into one helper and drop the old title-based `row` and `titles`. The wait-for-goods test also stops holding on to a `ListView` reference. Its empty-result check now goes through `column`.

A new person-screens test reuses `row`, `text` and `type`, so those lose `private` and become package-visible. In `NearbyTest`, the picture wait should also guard against the list having no children yet, since the list now arrives through the map. What the tests should pin down is the set of user paths: tap a goods row to reach its detail, go from the map to the trips, see orders newest first, and see an empty state after the last delete.